The core ktx helpers are imported from inconsistent, scattered subpackages. getFormattedString is reached through app, ui, system and other resource paths, and orElse through data.cast or data.value. Callers should import each helper from one flat, stable path per area, so imports stop drifting and diverging across modules.

This file pulls orElse from com.talvidor.core.ktx.data.cast, gsonFor from com.talvidor.core.ktx.data.codec, and getFormattedString from com.talvidor.core.ktx.app.resource. Other modules reach the same helper through ui.resource, system.resource, resource.string or resource.text. For orElse they use data.value, and for gsonFor they use codec.json. The helpers are probably being consolidated into flat packages: core.ktx.cast, core.ktx.codec and core.ktx.resource. I am updating every import site to match rather than keeping typealiases or forwarding shims in the old packages, which would let the scattered paths live on.

In this file only the three import lines change, and nothing else in the file depends on the package names. Other callers across market, ticker, news, robot advisor and option code need the same rewrite. The test that matters is that the whole project compiles. I also still need to check that no leftover import of an old path remains anywhere, including in the files I have not opened yet.